Several canvases in the game use misleading or misspelled names. For example, in DataForm's paint code a variable named `x` actually holds the Graphics anchor flags for drawing. This makes the drawing code harder to read and maintain. The names should say what the values actually mean, with no change in behaviour.

In DataForm's paint routine, the local `x` holds `Graphics.TOP | Graphics.LEFT`. It is passed as the anchor argument to `drawImage` for the background and to `drawString` for the empty-message text. Someone reading `drawString(defaultStr, ..., y + spaceHeight / 2, x)` would easily take it for a coordinate, especially next to `y`, which really is one. Renaming it `anchor` matches its role. Inlining the constant at each call would also work, but a named local keeps both calls consistent with no extra noise.

The same clean-up runs across other canvases, such as the arrow fields in AMenu and the misspellings in MazeView. Every rename has to reach every use: any missed reference fails to compile, and a rename that collides with an existing name would quietly change behaviour. I still need to check that DataForm has no other `x` in that scope that should keep its name. Because nothing should change in behaviour, testing comes down to a clean build and checking that the background and empty message render exactly where they did before.